When scrolling the items grid, and the image list too, thumbnails sometimes show the wrong picture. A recycled cell first shows the old row's image. Then a download started for an earlier row finishes and draws into the cell, replacing the correct thumbnail or the fallback logo. Each cell should only ever show its own post's thumbnail or fallback, so that scrolling never mixes up images between posts.

In getView the adapter reuses the convertView, looks up itemImageView, and for a thumbnail URL starts a download off the UI thread. When the download finishes, a runOnUiThread runnable calls tmp.loadImagePath on the captured imageItem. On failure it calls loadImageResource with logo_gva_justicia. Nothing ties that ImageView to the row that started the download. If the view has since been recycled for another post, a late callback writes the wrong image into it. Until any callback lands, the cell also keeps whatever bitmap the previous row left behind.

I plan to tag imageItem with postAct each time getView binds it. Both UI-thread callbacks will check getTag() == postAct before touching the view. Reference identity is enough because the tag holds the very object captured by the closure. Cancelling the in-flight download would also work, but the code has no handle on the background task, so a tag check is the smaller fix. Right before starting the download I also set the ic_photo placeholder, so a recycled cell stops showing the previous row's picture while the new one loads. ItemsListViewImgAdapter has the same pattern and needs the same fix. The cached-file and no-URL branches probably still need a look to confirm they set the image synchronously. A test should recycle a view, bind it to a second post, finish the first download, and check that the first post's image never appears.